The order logistics list never stops loading. Each time the user scrolls to the bottom, the same orders are fetched again and appended, so the list keeps growing with duplicates. The list should end at the last order once every order has been shown.

The adapter turns on load-more with openLoadMore(30, true). The load-more listener calls applyFunc(). A comment says that load-more, pull-to-refresh and the first load all send the same request, because no page number is passed. When the reply arrives, setData adds every item to models and then calls notifyDataChangedAfterLoadMore(true), which keeps load-more enabled. Reaching the bottom therefore fires applyFunc() again. That returns the same full set, it gets appended again, and this repeats with no end.

Since myOrderData sends no page, the reply already holds every order. The simplest fix is to pass false so that load-more stops once the list is shown. Adding paging would mean changing the request, which I am not doing here. I will update both comments to explain why false is correct. Refresh probably still goes through the same path and needs a check.

A test should open the screen, scroll to the end and confirm the row count stops at 30 rather than growing.